The EUM data collector's debug logging of frameworks still goes through the legacy CollectionUtils helper. Other classes are moving their collection formatting to CollectionUtils2. This one should follow, so that array rendering in log messages is consistent and the old utility dependency can be dropped.

When debug logging is on, EumDataCollector turns the frameworks list into an array with CollectionUtils2.toArray. It then passes that array to CollectionUtils.format, and String.format renders the result into the strings[4] message along with the request header. The only other thing this file uses CollectionUtils for is that formatting call. Related classes such as FailureTracker, SafetyMonitor and EumConfigManager are switching their array-to-string logging to CollectionUtils2.toDisplayString. So the cleanest step is to use that method here as well and delete the CollectionUtils import. Writing a local formatter instead would just keep two ways of doing the same thing.

The (Object) cast stays, so the array is still passed as a single argument and is not spread as varargs. The output text may differ a little between format and toDisplayString, and that is acceptable for a debug message. This still needs checking: the file must not call CollectionUtils anywhere else. A test could check that the debug message still lists every framework name and the request header when debug logging is enabled.